The settings screen registers a location listener with the location client every time it is set up, and never removes it. After leaving the screen, the client keeps calling back into a destroyed activity, which leaks it and can fire stale updates. Location callbacks should stop when the screen is destroyed.

Right now the setup code calls locationClient.registerNotifyLocationListener with a freshly built new LocationReceiver(this). Nothing keeps that instance, so nothing can unregister it later. onDestroy dismisses the loading dialog and removes timeoutRunnable from the handler, but the location client still holds the receiver. That receiver holds the activity. Since the client probably outlives the screen, each visit leaves behind a listener that points at a dead activity.

I'll keep the receiver in a field, locationReceiver, created once with the activity. Registration will use that field, and onDestroy will call unRegisterLocationListener with the same instance before super.onDestroy(). Unregistering only works if I pass the same object, which is why the field is needed. I'll null-check locationClient, because onDestroy can run before setup has created the client. A test should open and close the screen several times. It should then check that no receiver from a destroyed instance gets location callbacks.